The image loading interface, ImageStrategy, has parameter names that mislead anyone reading or implementing it. Corner radius values are called leftTopRight or rightTopRight. Placeholders are called emptyResourceId. The error drawable in the blur loaders is called blurColor, and the blur radius and sampling are side and outFilter. Resource ids are named after one drawable, main_bottom_one_one, and contexts carry a field-style mContext name. A doc comment even warns readers that the names are wrong. The interface should say what each argument actually means, so that callers and implementers stop passing values into the wrong slot.

Right now ImageStrategy declares the blur, corner, GIF and placeholder loaders with names that do not match how GlideStrategy uses the values. In loadBlurUrlWithRadius, the argument called blurColor is passed to RequestOptions.error(), so it is really an error drawable id. The arguments side and outFilter go into new BlurTransformation(context, side, outFilter), which makes them a blur radius and a sampling factor. The corner loaders call their int leftTopRight and hand it to RoundedCornersTransformation as the radius. In loadResWithPlaceholder, emptyResourceId goes to placeholder(). The interface even carries a comment on loadBlurUrlWithParams explaining that GlideStrategy uses other names and that the third argument sits where errorId usually goes. That comment is a workaround for bad naming, not documentation.

The cause is plain naming drift. Nothing in the behaviour is wrong, but a reader has to open the Glide implementation to learn what an int means. With five or six int parameters in a row, that invites swapped arguments at call sites. The fix I want is purely a rename in the interface. Java does not bind parameter names across an interface and its implementations, so this changes no signature, no overload and no binary contract. Every caller stays source compatible, because calls are positional.

I choose names that match the vocabulary the interface already uses elsewhere: placeholderId, errorId, resId and radius. Methods like loadCornerUrlWithPlaceholderAndError and loadRoundedCornersUrlWithPlaceholderAndError already use radius, so the corner variants become consistent with them. For the blur loaders I use blurRadius and sampling, which loadBlurUrlWithParams already declares. In loadBlurUrlWithParams itself, the trailing corner argument is leftTopRight. Calling it radius there would sit awkwardly next to blurRadius, so I name it cornerRadius to keep the two apart. Once the names are right I delete the explanatory comment on that method. I could instead have kept the old names and added more comments, but the comments themselves show that approach has failed. Context parameters become context, matching clearCacheInBackground.

There are a couple of spots to be careful with. loadBlurResWithPlaceholderAndError keeps resourceId and errorResourceId and only fixes the placeholder slot. I leave those alone rather than widen the scope, since they are not misleading. I must not reorder any parameters. A rename that also shuffles positions would silently break callers, because many arguments share the int type.

Other code has to follow so the names line up. GlideStrategy's overrides should take the same names, and the inline comments there that apologise for emptyResourceId and blurColor go away. There are probably other strategy implementations created by StrategyFactory that still need a look. The ImageLoader facade, with its flag and strategy_type naming, is worth tidying in the same pass. Nearby Android code with the same kind of issue can be cleaned alongside it: raw requestWindowFeature(1) in MessageBox, redundant findViewById casts, and the ShareContent setImage overloads whose Bitmap, File and String arguments are all named umImage.

Since no behaviour changes, a test should pin down that the wiring stays the same. Loading through loadBlurUrlWithRadius should still show the third argument as the error drawable, not a tint. The float should still reach BlurTransformation as the radius and the last int as sampling. For the corner loaders, the int should still arrive as the RoundedCornersTransformation radius. A compile of every implementer and caller is the main check that nothing was reordered.